The category type strings "exer" and "food" are hard-coded as bare literals across the diet screens, the image provider and the upload model. A typo in any one of them would quietly break a match. They should be defined once and shared everywhere, keeping the values they have today.

Right now ImageCategoryProvider.getImageCategory compares its type argument with the literal "exer" and returns the exercise drawable when it matches. Otherwise it falls through to the food arrays. Its callers pass the same literals: NewExerciseActivity passes "exer" and NewMealActivity passes "food". The category spinners in CreateNewActivityFragment and CreateNewProductFragment filter DictionaryCategory.getType() against those strings too, and UserDietESend writes "exer" into its type field. None of these are tied together. A misspelt literal would pass compilation and would only show up as a wrong image or an empty spinner.

I'm pointing every one of these places at named constants, TYPE_EXERCISE and TYPE_FOOD, on the diet model classes, so there is one definition each. DictionaryDiet is used by the screens and the provider, and UserDiet by UserDietESend. The constants have to keep exactly the current values "exer" and "food", because they are compared against stored category types and sent to the server. A test should check that these constants equal those strings, and that the provider still returns the exercise drawable for the exercise type.